In RaceScreen, the image that the opponent's car sprite is built from is stored in a field whose name says it belongs to the player. A comment has to point out that this "player" image really holds the other car's picture. The mismatch makes the race setup hard to read and invites mistakes, because it sits beside the real player car sprite. The field should be named for what it holds, so the code reads correctly without an explanatory note. Behaviour must stay the same.

During race setup, the code positions playerCarSprite and then loads a "userCar…" image into playerCarImage. There are three branches. In game mode 0 with race type 0, the name is built from selection.getHealth(), selection.getScore() and raceColor. In game mode 0 with any other race type, it uses raceClass, raceCar and raceColor. Outside game mode 0, it uses linkClass, linkCar and linkColor. That image is then used only to build opponentCarSprite, which is placed at opponentCarX and opponentCarY. So the field named for the player holds the opponent's graphic, and an inline comment exists only to warn the reader about it. With userCarImage and playerCarSprite nearby, a future edit could easily pair the wrong image with the wrong sprite.

I'm renaming the field to opponentCarImage and updating the three assignments and the sprite constructor call, which reads its width and height. Once the name says what the field holds, the warning comment can go. I'm not reworking the branches or changing which values build the image name. Those choices decide which picture the opponent gets, and this is purely a readability fix. I'm also leaving userCarImage untouched.

Elsewhere in the file, any other read of playerCarImage needs a look. Because the field is private and no other file changes, the compiler will flag any use I miss. I also need to check that nothing in the class already uses the name opponentCarImage. No test should see any difference: in all three branches the opponent sprite should load the same image and keep the same frame size and position as before.